After the app is killed in the background and restored, the "me record" pager tabs come back broken. The restored pages lose their scroll mode and index, and they no longer report their height to the host. They should behave the same as freshly created ones.

MeRecordAdapter is a FragmentPagerAdapter, and getItem just returns the pre-built MeRecordFragment from fragmentList. That fragment gets isScroll, index and its IViewPageHeight listener only through the constructor. When the system re-creates fragments, FragmentManager restores its own instances instead of the list's, and it calls getItem only for pages it doesn't already have. So the page that is actually shown was built without those values. Android also needs a public no-arg constructor, which the fragment lacks.

The listener is an interface to the host and can't go into a Bundle. So I put isScroll and index into arguments, read them back in onCreateView, and add an empty constructor. For the listener, I override instantiateItem and copy the new list entry's listener onto whatever fragment super returns, whether restored or fresh. That needs the listener field to be public, and it assumes every item is a MeRecordFragment. A test should recreate the activity and check that the height callback still fires for each tab.